On the card screen, the row holding the card actions (change PIN, load card) is shown or hidden depending on whether a card is currently chosen. Because the screen reloads every time it is shown, the row can vanish and reappear, and the layout jumps. The actions row should stay in place at all times, while the balance and history keep tracking the chosen card. The screen should feel steady when it is reopened after a PIN change or a load.

Right now, CardsFragment observes the chosen card. On each emission it redraws the cards, sets tvCardBalance to the formatted Price or null, and calls setVisible(card != null) on the llCardActions LinearLayout. viewModel.load() runs at the end of setup each time the screen shows, so a PIN change or a load made meanwhile is picked up. Any moment where the card is null therefore collapses the actions row, and the content jumps. I want the row to stay put. The simplest fix is to stop toggling its visibility and leave it as the layout declares it. I prefer this to delaying or debouncing the null state in the ViewModel, because that would change what the balance text shows as well.

The edge case is taps on the actions while no card is chosen. The change-PIN handler and the load-card handler, which navigates with LoadCardFragment.ARG_CARD_ID from card.id, need a look to confirm they bail out when there is no card rather than failing. Once the call goes, the setVisible import is unused and should be dropped. I'm also trimming the class doc comment and tightening the wording of the comment above viewModel.load(). A test should pin down that llCardActions remains visible both before and after the cards load, and that the balance text still follows the chosen card.